The binding classes compare against and notify with raw integer variable ids such as 4 for viewModel. Those numbers silently break whenever the set of binding variables changes and ids shift. The bindings should refer to variables by their named ids so they stay correct across changes.

Right now setVariable in this binding accepts only variable id 4 and casts the value to SharedViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(4) after setting its dirty flag. The literal 4 is only right as long as viewModel keeps that slot in the app's BR id table. Another variable added or renamed could reorder the ids. Then this binding would reject the real viewModel id or notify under the wrong one, and nothing would fail at compile time. Other bindings carry the same literals, including 2 for registerTitle and 3 for shareItem.

I'll switch both places to BR.viewModel so the check and the notification always agree with the generated constant. I'll update the comment to match. Every sibling Impl needs the same treatment, with the BR import or a fully qualified name depending on what each file already has. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false.